In the Youyou conversation list, long-pressing a group row deletes the group, but the chat screen can still open when the finger lifts. A long press that has been handled should delete the group and nothing else. The test should use a real long press.

The test currently calls the list's OnItemLongClickListener directly through lv.getOnItemLongClickListener().onItemLongClick(...). That skips the view's own long-click path. It never checks that the press counts as consumed, so it cannot catch the case where the long press deletes the group and the chat still opens on release. I will drive the press through the row view with performLongClick on lv.getChildAt(0) and assert that it returns true. A true result means the long click was consumed. Probably that is what stops the tap from also firing when the finger lifts.

The checks after the press stay the same. We wait for the "删除群成功！" toast, then confirm that server.groups(me) is empty and that lv.getCount() is 0. The earlier performItemClick check, which opens a GROUP chat titled "周末爬山", still runs first, so RongIM.lastType and lastTitle are already set before the long press. I still need to see whether the fragment's listener itself has to change to return true.